The ColorPickerLiveDataBinding class names its LiveData layout variables with an "m" prefix (mHueValue and similar). This clashes with the naming convention used in the rest of the code. The four hue, saturation, brightness and power fields should use plain camelCase names so the code reads consistently.

ColorPickerLiveDataBinding is an abstract ViewDataBinding subclass. It declares four protected LiveData layout variables: mHueValue, mSaturationValue and mBrightnessValue as LiveData<Float>, and mPowerValue as LiveData<Boolean>. They stay null until their setters run. The "m" Hungarian prefix is the only thing out of line with the naming the project wants. I'll drop the prefix and keep the types, the protected visibility and the comment, so the behaviour does not change.

The fields are protected, so every reference to them has to move along with the rename. That probably includes the concrete implementation class that extends this binding, and any setters or getters that assign or read these fields. The setters probably keep their names. I still need to check for reflection or string-based access, because the compiler won't catch those. No new test is needed. Compiling the generated-style subclass, and checking that existing binding updates to hue, saturation, brightness and power still reach the ColorPicker, is enough to confirm the rename is complete.